The heart repository keeps its Room database in a field named `__db`, while code elsewhere reaches repositories through a field named `database`. For example, sleep code already reads `dao.database` from the reminder DAO, which is a `HeartRepository`. The names need to match so those callers resolve. The time-range heart query should also use the shared health-record query type that other call sites use, rather than a separate block type. Behaviour must not change.

Today `HeartRepository` stores the `RoomDatabase` it gets in its constructor as `__db`. It passes that field to `CursorUtil.performBlocking` in four places: `insert` and `onResult` run as write transactions, and `getHeartsBetween` and `getHeartsOfType` run as read-only queries. Callers such as the sleep heart-rate lookup and the sleep sync statistics read `getReminderDao().database`. So the field name is the mismatch. Renaming the field to `database` fits the callers and the pattern used for the export and backup DAOs. Adding a getter or a second alias field would leave two names for one thing.

I keep the constructor parameter name as it is and change only what it is assigned to. Every use of the field inside the class has to switch. Missing one would fail to compile, which makes the rename easy to check. The field stays public and final, so direct access keeps working.

`getHeartsBetween` currently builds a `TransactionBlock` from the start time, the end time and selector byte 18. Other code builds `HealthRecordQuery` with the same (start, end, byte) shape and routes by that byte. I switch to `HealthRecordQuery` with 18. I still need to confirm that its case 18 does the same heart-range query the old block did. If it does not, results change without any error. A test should insert hearts inside and outside a window and check that `getHeartsBetween` returns exactly the ones inside. It should also check that `insert` followed by a read round-trips through the renamed field.